AppViewModelFactory and the factories and components around it are typed against a provider interface with the unclear name fc.a_2, not the standard javax.inject.Provider. Callers holding ordinary javax.inject.Provider instances cannot pass them in or treat these factories as providers. The factory should implement and accept javax.inject.Provider, so it works with the rest of the injection code.

Today AppViewModelFactory implements fc.a_2 and holds five fc.a_2 fields. The constructor takes an AppSingletonProvider for the application and four raw fc.a_2 parameters, which it assigns unchecked to the typed fields. According to its doc comment, get() builds a new AppViewModel each time and reads every provider at that moment. The only problem is the interface type. I am switching the implemented interface, the field types and the four raw parameters to javax.inject.Provider. I am not wrapping fc.a_2 in an adapter, because an adapter adds a layer to every call and leaves the unclear type in place. The same switch is going into the sibling factories, such as HomeLoanAccountSummaryViewModelFactory and FourArgFactory, and into NotificationComponentImpl. The whole graph has to agree, or the assignments between these classes stop compiling.

I am keeping the parameters raw and the assignments unchecked, so the behaviour stays the same. A provider of the wrong type still fails only when get() casts its result. applicationProvider is still assigned from AppSingletonProvider, so that class probably has to be assignable to javax.inject.Provider<Application> now, and that still needs a look. The lu.b_2 parameter in FourArgFactory raises the same question. Any other code that builds these factories also has to be checked. A test should construct the factory from plain javax.inject.Provider stubs and check that it is itself a javax.inject.Provider. It should also check that each get() returns a new AppViewModel and reads the stubs at call time, not at construction.